The remote historian's createHistoryProvider casts the result of findProfileSettingsRecord to RemoteHistorianSettingsRecord, though the cast adds nothing. Similar redundant casts and noise appear across the historian code. The code should read cleanly, without changing which settings record the provider receives.

Today createHistoryProvider calls findProfileSettingsRecord and explicitly casts the result to RemoteHistorianSettingsRecord before handing it to RemoteHistorianProvider. The lookup now probably takes its return type from the assignment target, so the cast is redundant. The same cleanup applies in related places: TagHistorianProviderType does the same lookup, the getClassSecurityConfig callers cast to RemoteServiceSecurityConfig, PercentAggregate wraps isGood in Boolean.TRUE.equals, and HistoryColumn has an unused local. I drop the cast here rather than keep it as documentation. I also reword the comment so it still explains why the record has the right type: getSettingsRecordType names RemoteHistorianSettingsRecord.META.

The behaviour should not change. If a record of some other type ever came back, it would probably still fail with a ClassCastException, just at the implicit cast instead of the explicit one. Nothing about the provider's name or settings changes. A test should confirm that creating the provider still works and that it gets the settings record tied to parentSettings.